The "Add External Credits and Certificates" screen does not line up with the shared helpers the rest of the app uses. It calls toolbar, bottom-sheet, dropdown, date-picker, date-formatting, file-picker and file-name helpers by names and signatures they do not have, so the screen cannot be built or used. It also hands the file's type, not its MIME type, when telling the server about an uploaded certificate. Members need to add an external credit end to end: pick a credit type, set an expiry date, attach a photo or file, and save the request.

The activity sets itself up through helper calls that do not match the shared utilities. In onCreate it calls enableBackNavigation. The credit-type sheet builds DropdownItem with two arguments and opens it through BottomSheetHelper.newInstanceWithSelection. The date picker listener overrides onDateSelected, formats the result with DateUtils.formatDisplayDate, and passes 1L as the last argument. The file picker goes through FilePickerUtils.openFilePicker, and the file name is cleaned with FileNameUtils.normalizeFileName. Each of these probably has to become the name and shape the helpers really offer: setupToolbarNavigation, a three-argument DropdownItem, newInstance(items, null), onDatePicked, formatDate, an int 1, launchPicker and sanitizeFileName. Before I rely on them, I still need to confirm each of these signatures against its helper class.

The cause is a mismatch, not a logic error. The screen's flow already makes sense. Credit types without an id are skipped. The expiry value arrives in seconds and is multiplied by 1000L into expiryMillis, then formatted into expiryDate before refreshFields. The source chooser offers "Take Picture" and "Choose File". The upload path checks that the picked MIME type matches the one derived from the name, and that the file is valid, before uploading. So I am keeping that flow intact and only rewiring the calls. I could add overloads or aliases in the helpers so the old names keep working. That would leave two names for the same thing across the utility classes, so I am changing this screen to speak the helpers' language instead.

There is one real behaviour fix among the renames. The uploaded-file callback passes assignmentItem.getType() into viewModel.registerUploadedFile. The view model's parameter is mimeType, and it posts that value as files[0][mimetype] to common/upload/savefiles.php. The item's getMimeType() is the right value to send, and getType() is probably a coarser category than a MIME string, which the server would not accept as a mimetype. The rest of that callback stays as it is: it sets the upload tag and amount on state, shows the file name, and hides the cancel button.

Outside this screen, FilePickerUtils needs matchesMimeType, isValidFile and openCamera, because the upload check and the camera path call them. These now sit in a goals-and-credits region. matchesMimeType treats a null picked type as a mismatch and compares case-insensitively. isValidFile rejects missing or empty files. The view model exposes registerUploadedFile and addExternalCredit, which the activity drives. Other callers of the renamed helpers, if any, also still need a look.

For edge cases: a credit type with an empty id must never show in the sheet. Passing null as the third DropdownItem argument and as the newInstance selection should mean no icon or preselection, but I have not confirmed that. The date picker still bounds the choice with minMillis and the current time as its limits. A picked file whose MIME type does not match its name, or an empty file, must not upload. Until the server returns a URL, validateForm keeps blocking the save.

A Robolectric test should start the activity with a state holding a "CEU" type with id "3" and an unnamed type with an empty id. It should pin down several things: the type sheet lists only CEU; choosing a date fills the expiry field with the formatted date; the source chooser shows both rows; an upload posts the file's MIME type to the save-files endpoint; and a successful save sends the broadcast the test listens for on action "27". To do this, the test runs against a local fake LMS server and a seeded academy.